The flight status panel shows the horizontal and vertical speeds in each other's places. The horizontal speed field shows the downward velocity, and the vertical speed field shows ground speed. Pilots read these values during flight, so each field needs to show its correct speed.

In FlightStatusPanel's update routine, hsText is filled from fls.getDownVelocity() and vsText from fls.getGroupSpeed(). Both values are divided by 100f and formatted with DistanceFormatter.formatSpeed to one decimal place. The names make the mix-up clear: "hs" is horizontal speed, which should come from the ground-speed getter (spelled getGroupSpeed, probably meaning ground speed). "vs" is vertical speed, which should come from getDownVelocity. The fix is simply to swap the two sources and keep the scaling and formatting the same.

I considered renaming the text views instead. The layout labels probably assume hs means horizontal, so swapping the data sources is the smaller and clearer fix. vsUnitText keeps its speed unit. I should check whether getDownVelocity is positive when descending, since that would affect the sign shown for vertical speed. I should also check whether other views read these getters the same swapped way. A test should feed distinct ground and down velocities and confirm that each one appears in its matching field.